The app's Java sources still use the generic com.evdaren.apps namespace. They need to move to com.evdaren.physicswallah so the code matches the app's identity. Every package declaration and every internal import has to agree afterward, or the module will not compile.

The notification factory declares itself in com.evdaren.apps.activity.factory. It imports NotificationDataSource, EmptyDataListener and NotificationList from the matching com.evdaren.apps subpackages. The whole app tree is moving to com.evdaren.physicswallah, so this file has to move with its siblings. I rewrite the package line and the three imports to the new root and keep the subpackage structure (activity.factory, activity.datasource, listener, model). The class body and its constructor contract stay as they are.

Imports from com.evdaren.network belong to a separate module and keep their names. Callers such as ExtrasViewModel import NotificationFactory by its full name, so they must switch to the new path at the same time. Probably manifest entries, layout XML class references and ProGuard rules also need a look. The real check is that the project builds cleanly and that no com.evdaren.apps references remain.